The click handler in the common package is hard to read and fragile. Several branches read static fields into local variables that are never used. A `kotlin.Lazy` value is fetched and then ignored. Two `getString` calls take raw integer resource IDs that silently break when resources are renumbered. Some locals have meaningless names such as `str`, `string` and `valueCallback2`. I want this file cleaned up without any change in behaviour: every click type must still do exactly what it does today, show the same toast text and open the same URL. The sibling click listeners need the same cleanup.

In `onClick`, `OnClickHandler` switches on `mClickType` and casts the target to the matching activity, fragment, dialog or adapter. Almost every branch then reads a static field into a local that nothing uses. Examples are `ConfigurationSendActivity.DEFAULT_TYPE`, `LevelNoteActivity.DEFAULT`, and the `$stable` field of `GroupManageActivity`, `WorkAddV2Fragment`, `CommunityHomeFragment` and others. Case 21 is worse. It reads `$stable` twice into `defaultIndex` and `launcherIndex`, and stores `KolUsage.fCountLazy` into `usageTracker`, and nothing reads any of them. That last read is the only reason `kotlin.Lazy` is imported.

I am deleting all of these dead reads, and the import with them. Marking them as intentionally unused would keep the noise. Deleting them is safe in the instance branches because the target object already exists, so its class is initialised. That could only differ for a null target, and there `checkParamNotNull` fails right after in every branch except cases 0 and 1, which have no such check.

Case 21 needs a closer look. Reading `fCountLazy` touches `KolUsage` before `typeName` and `getPostId` run. Without it, `KolUsage` is first touched at the tracking call that follows. I expect that reordering of class initialisation to be harmless, but I will confirm that `KolUsage`'s static setup has no side effects those calls depend on.

Two calls use literal resource IDs. In the BindPayMethod branch, `getString(2131888803)` supplies the toast shown when real-name verification is missing. In the IncomeCenterDialog branch, `getString(2131888624)` supplies the URL passed to `WebActivity`. A literal ID only works while resource numbering stays fixed, and it tells a reader nothing. I am switching them to `R.string.string_0aa3` and `R.string.string_09f0`.

Those resource names are unclear. So I need to check two things: that each resolves to the same string the old integer pointed at, and that `R` resolves from this package, which may need an import. The null-check suffix still mentions `str_w…inish_real_name_auth_tip`. It is only diagnostic text, so I am leaving it alone.

The renames are purely local. `str` becomes `screenName` for the tracking label in the filter branch. `string` becomes `message` for the toast text. `valueCallback2` becomes `onExpandChanged`, matching the getter it comes from. Control flow does not change:
- The filter branch still throws `NoWhenBranchMatchedException` for any `MessFilterType` other than home or paper.
- The adapter branch still does nothing when no expand listener is set.
- The `default` branch still handles every type that no case covers.

The same cleanup belongs in the sibling listeners: `ClickRouter`, `ClickDispatcher12` and `ActionClickListener`. They have the same unused static reads, the same ignored `fCountLazy` locals, and a raw ID in `ClickRouter`'s AgreementDialog title. I will go through the other dispatcher classes for the same pattern as well.

Since the goal is unchanged behaviour, a test should check each click type's observable effect. The verified BindPayMethod path still starts `BindBankCardActivity`, and the unverified path shows the real-name tip toast. The IncomeCenter branch starts `WebActivity` with the same `url` extra as before. Case 21 still calls `openEditor` before tracking, with the same post id. Case 11 still tracks "activity" for home filters and "business_creation" for paper filters. Comparing the resolved strings against the old integer IDs in a resource test would catch a wrong mapping.